In the ambiance fragment, the geofence type read from the action group metadata is held as a text field. Each time the left-top button handler looks at the type, it turns that text back into a number. It does this to choose between type 0 (start the geofence service after confirmation) and type 1 (open the geofencing screen), and again when it shows the warning dialog. This round trip is needless and makes the handler harder to read. The type should be kept and compared as the number it really is, with no change in behaviour.

Today the fragment stores `mGeoFenceType` as a String. It builds the string by concatenating an empty string with the result of `ActionGroupMetaDataParser.getGeoFenceType(...)`. Then it calls `Integer.parseInt(mGeoFenceType)` in four places: the `== 0` branch, the `== 1` branch, and the two `showWarningDialog` calls inside them. The parser already hands back a number that the code then parses straight back, so the string form serves no purpose. I take the parser's return to be an int, or something that widens to one, because the parsed value is compared with 0 and 1 and passed to `showWarningDialog` as an int. I still need to confirm the exact return type.

I'll change the field type to `int` and assign the parser's result directly. Each `parseInt` call then becomes a plain use of the field. I could instead keep the string and parse it once into a local variable. But the field holds only a type code and is never shown as text in this handler, so an int field is simpler. A later reader also won't worry about a `NumberFormatException`.

The behaviour stays the same. If geofencing is disabled we still fall through to `super.onLeftTopClicked()`. Types 0 and 1 take the same branches as before, and any other value still matches neither. One default does change. The String field used to start as null and the int field starts at 0. This only matters if something reads `mGeoFenceType` before this handler assigns it, so I should search the class for other uses of the field. Any other use must also accept an int instead of a String. A test should check that a type 0 metadata sends the handler down the direct-start path and a type 1 sends it to the screen-opening path.